CategoryLabelFormatter's showLabel takes a fragment manager whose type name is an opaque c0_2, and it shows the label through an equally unreadable g_2 helper. Callers and tests should instead see clear androidx type names, so the code can be read and maintained without guessing what each class does.

Right now showLabel takes a c0_2 from androidx.fragment.app as its fragment manager. It reads the database name and the cached title for the id from the CategoryCache, builds the formatted text, and hands title and text to the static g_2.c. The behaviour is fine, but the type names give no hint of their roles. The project is moving to meaningful names in step: c0_2 becomes FragmentManager and g_2 becomes MessageDialog. The method body's logic stays the same, including passing a possibly null title when nothing is cached. I keep the call as MessageDialog.c and do not rename the method, because its callers elsewhere probably rely on that name.

Alongside this, the imports change, and so do every caller that builds the manager. The test that constructs one from the activity is an example. The existing test still has to pin down that showLabel on id 4 opens an AlertDialog with the title and the extended label, and that it does so after the main looper idles.